Test Javadoc comments in ChatFraTest and WelcomeActivityTest begin with labels such as "J1:", "J16, J21:". These codes mean nothing to someone reading the tests on their own. The comments should describe the tested behaviour in plain words, without the labels.

Right now the Javadoc on tests like friendsMergedWithConversations and emptyState in ChatFraTest opens with "J16:" or "J16, J21:". The WelcomeActivityTest methods open with "J1:" and "J2:". These codes probably point at some external list of journeys or requirements. Nothing in the test sources explains them, so they are noise and will go stale if that numbering ever changes. The sentence after each prefix already says what the test checks, so I only need to drop the prefix and capitalise the first word. Rewording the descriptions or moving the codes into test names would be a bigger change with no clear benefit.

Test code, names and assertions stay as they are. This only touches comments. The same prefix pattern probably appears in other test classes, so I should search the test sources for comments starting with a "J" code and clean those up too. No new test is needed. The existing suite should simply still compile and pass.